In the product list screen, a page reply that was requested before a pull-to-refresh or a filter change can still arrive late and get written into the new list. The result is duplicated or wrong products and a page counter that no longer matches. A reply whose goods list is null can also break the list. A first-page reply with no data block leaves the refresh spinner running and shows no empty state. Only the newest request's reply should count, and empty or missing data should produce a clean empty page.

Today getProductListRequest sends a page request, and onRequestSuccess applies whatever reply arrives. It reads the goods list straight off the data block. On page 1 it replaces the list and toggles the empty view, on later pages it appends, and it then increments mPage. Nothing ties a reply to the request that produced it. If a load-more is in flight when the user refreshes or changes a filter, its reply may come back after mPage has been reset and get treated as part of the new list. A null goodsList would reach the page-1 replace or the later-page append as null, which probably fails. When getData() is null, nothing happens at all, so a first-page refresh spinner keeps spinning and no empty state appears.

I'll keep a counter, listRequests, that every call increments, and each callback captures its own value. A reply whose value is no longer the latest gets dropped before it touches the UI or mPage. That is cheaper than cancelling network calls, and it needs nothing from the request library. A null goods list becomes an empty ArrayList, so it counts as an empty page. When getData() is null on page 1, I stop refreshing and show lrNoContent. On later pages mPage still stays put so the same page gets retried.

The same race exists in the other list screens, so they get the same guard. Tests should check three things: a stale reply is ignored after a refresh, a null goods list on page 1 shows the empty view, and a page-1 reply with no data stops the spinner.